The profile loader that builds the current VPN profile is very hard to read and maintain. Almost every call it makes into the shared Core and DataStore objects, and every field it sets on the profile, goes through one- or two-letter accessors whose purpose is unclear. A reader cannot tell which is the config URL, the last node, the bypass package set or the VIP level without tracing each one. The loader and its callers should read in terms of what each value means, with exactly the same runtime behaviour as today, so future fixes to connection setup are not guesswork.

Today the loader picks a config string from a chain of fallbacks: the value kept by Core, then the "config_url_key" entry in KeyValueStore. It takes the last node from DataStore only when one of those sources gives a non-empty string. It then clears Core's package collection and refills it from the newline-separated app list in DataStore. Unless the JSON "bt" value is exactly 1, it also adds a second DataStore list and a fixed set of torrent package names. Before adding those, it sets the VIP level, the "eo" flag and skipSelf on Core. When a config string and JSON are present, it fills the current profile field by field, preferring the node's values over the JSON keys. All of this goes through names like Core.m(), Core.w(), DataStore.H(), DataStore.X(), DataStore.T() and profile setters such as P, U, a0, T, V, W, I, b0, J, H, N, O, L, Y, K and g0, so the comments are the only guide to what anything is.

The need is readability, not a bug fix. I want each access to say what it is: Core.configUrl, Core.bypassPackages, Core.vipLevel, Core.eoEnabled, Core.skipSelf and Core.profileConfig, and DataStore.lastNode, DataStore.bypassApps and DataStore.torrentApps. On the profile I want host, name, remotePort, method, password, pkgName, androidId, rid, appName, aclPath, dlAndLoginNode, dynLimitRate, dayConnectedTime, proxyApps, bypass and udpRelay. The node bean's getIp, getPort, getKey and getOutUp calls become Kotlin property reads, which still go through the same getters.

I could wrap the old accessors in local helper functions inside this loader, but that would fix only one file. The same cryptic names are used by the connection manager, the splash view model and the payment result handler. There DataStore.G() and Y0() are the current node's read and write, R0() writes the last node, b0() is the recent-node id list, z() is the connect count, q0() and t0() are auto-connect and service state, and Core.z() and Core.L() prepare and stop the service. Renaming at the source gives one vocabulary everywhere. Setter calls become plain property assignments. The getter/setter pairs line up: the loader reads the last node that the connection manager writes. So these other files have to change in step, along with any others that still use the old names, which I still need to search for across the project.

The main edge case is keeping behaviour exactly as it is. The fallback order and its emptiness checks stay. So does clearing the bypass collection before refilling it. The optInt logic, where a missing JSON counts as "not 1", stays too. The "dayConnectedTime" default of -1 and the node-first precedence for each field do not change, and neither does decrypting the node's outUp password when present. proxyApps must still be assigned after every add to the bypass collection, since it records whether that collection is non-empty. I leave the contents and order of the hard-coded package list alone, because this is a pure rename.

I also update the comments that mention old names, so they do not point at accessors that no longer exist. That covers the comments on the bypass rebuild, on the "bt" rule and on the ordering constraint for proxyApps. The log tags, the JSON keys and the stored preference keys such as "config_url_key" and "lastNodeIds" stay the same. Changing them would break data already stored on devices.

The compiler checks most of a rename, so tests should pin down behaviour that a wrong mapping between old and new names would silently change. With "bt" set to 1, only the DataStore bypass lines should end up in the package collection. With "bt" absent or the JSON missing, the torrent list and the torrent packages should appear as well. proxyApps should be true whenever that collection is non-empty. A node's ip, port and key should override the JSON host, port and method. dayConnectedTime should read -1 when its key is absent.